In SizeModifier, the minimum width it enforces is derived from the configured maximum width, not the minimum width. A modifier with only a min width set adds no minimum, and one with only a max width wrongly gets a floor. The minimum should follow minWidth.

In measure, the branch that computes minWidthPx checks whether maxWidth is unspecified (NaN via DpCompare.equal). If it is not, and the incoming constraints have a zero min width, it rounds maxWidth to pixels and clamps it between 0 and the incoming max width. Using maxWidth there is a copy-paste slip. A set maxWidth turns into a minimum, and a set minWidth is ignored whenever maxWidth is NaN. The comment above the check repeats the same mistake. The fix is to test minWidth for NaN and round minWidth instead. I also correct the comment so it names minWidth. The rule of keeping a non-zero incoming minimum stays as it is.

The clamp to the incoming maximum still applies, so the example in the comment, 100 px against a limit of 80 giving 80, still holds. The height path probably has the same shape, and I should check it for the same mix-up. Tests should cover four cases. With only minWidth set and a zero incoming min, the minimum equals the rounded minWidth. With only maxWidth set, the incoming minimum is unchanged. With a non-zero incoming min, it is kept. And minWidth larger than the incoming max is clamped to that max.